When loading more reviews in the shop reviews screen fails, the page counter has already advanced. The next load-more then skips the failed page, so those reviews never appear. A failed load-more should leave the next attempt asking for the same page again.

Right now the load-more listener increments `page` and then calls `getReviews()`. The `onFail` callback only stops the refresh and load-more spinners, so the increment sticks and the failed page is skipped. The clean fix is to undo the increment in `onFail`. Moving the increment into the success path would also work, but then the request would have to be told which page to ask for, and it would differ from the sibling list screens. Those screens handle this with the same rollback in their own failure callbacks.

The rollback needs a floor. Here the guard is `page > 0`, not `page > 1` as in the other screens, because this screen's first page is probably 0. A refresh that fails on the first page must not drive `page` negative. A test should fail a load-more and check that the next attempt requests the same page. It should also check that a failed first-page refresh leaves `page` unchanged.